In the Spanish agent-deployment messages, the REMOTE_TEMP_NOT_WRITABLE_ON_NODES error shows the environment variable name where the list of hosts should be. Spanish-locale users therefore cannot see which hosts have the unwritable temp directory. The message should name the directory, the variable and the affected hosts, each in its own place.

The Spanish text for REMOTE_TEMP_NOT_WRITABLE_ON_NODES uses {0} for the directory and {1} for the environment variable. It then uses {1} a second time after "en los hosts", so the host list is never shown and the variable name appears twice. The message clearly needs a third argument for the hosts. The caller probably passes it as the third format argument, but I still need to check the call site and the base or English bundle to confirm the argument order. The neighbouring REMOTE_TEMP_NOT_WRITABLE_MSG entry uses {0} through {3} in sequence, which supports reading the placeholders as positional and in order.

The fix is to change the second {1} to {2}. I am not reordering arguments at the call site, because that would break the other locales that presumably already use {2}. Nothing else in this file needs to change. A useful test formats the key with three distinct values and checks that the hosts value appears in the output and that the variable name appears only once.